The community "dynamic" feed fragment does not build cleanly and does not behave as it should. Its image loading, load-more footer and tag refresh calls go through short names that mean nothing. It takes its resources from a library's R class instead of the app's own. It inflates the single-post row layout as the fragment's root. It imports the left-image/right-text view from a package that no longer holds it. Its avatar URLs also skip the server mapping that other screens apply. The feed should compile, inflate its own layout and load avatars the same way the rest of the app does.

Right now QuanDynamicFragment loads every image through a chain of calls such as c.d.a.b_2.a(...).a(url).a(options).a(view), with option objects of type c.d.a.q.g_2 and a disk-cache constant k.d. The names are unclear, but the shape of each call is plain: obtain a request manager for a context or view, load a URL, apply options, and load into an ImageView. On SwipeRecyclerView the code calls c() before it sets the load-more listener, and it calls two overloads of a(...): one takes a pair of booleans and the other takes an int plus a message. The tag adapter is typed c.p.a.a.a<String>, and tagAdapter.a() runs after the tag list is refilled. None of this reads as the real APIs of Glide, SwipeRecyclerView or the zhy flowlayout, so the file is hard to maintain and probably does not compile against the dependencies the project declares.

Several more things point the wrong way. R is imported from jsc.kit.zxing, so R.layout, R.color and R.string resolve against a scanner library instead of com.galnetra.ddd. onCreateView inflates R.layout.item_post_list, which is the row layout, yet ButterKnife then binds the fragment's recyclerView and refreshLayout against it. The fragment should inflate fragment_quan_dynamic. CustomLeftImageRightTextView is imported from com.galnetra.ddd.views, but it now lives in com.galnetra.android3dplaylibrary.ui.view.

I map each call onto the real API by its position and by what the arguments are. The request manager becomes Glide.with, the URL call becomes load, the options call becomes apply, and the last call becomes into. The option chain becomes RequestOptions with circleCrop, diskCacheStrategy and skipMemoryCache(false). I read k.d as DiskCacheStrategy.RESOURCE. The static g_2.a(transformation) becomes RequestOptions.bitmapTransform wrapping CircleCropTransformation. On the list, c() becomes useDefaultLoadMore and keeps its place before setLoadMoreListener. The boolean pair becomes loadMoreFinish, and the int-plus-message overload becomes loadMoreError. The tag adapter field becomes TagAdapter<String> and its refresh becomes notifyDataChanged. I keep the mapping literal and do not reorganise the image code. QuanAttentionFragment, UserFansAdapter and LocalImageAdapter get the same translation, and the four Glide calls for the gallery thumbs stay as four separate calls. The edit stays mechanical that way, and it matches across the sibling files.

For avatars, getAvatarUrl currently returns the signed URL from ApiClient.buildSignedUrl unchanged. UserFansAdapter is also being changed to pass its avatar URL through ApiClient.serverUrl. I wrap the signed URL the same way here, so both avatar paths go through one server mapping. The parameters and the endpoint stay as they are. Only the final URL goes through the helper.

Apart from the image and load-more calls, a few details need care. The load-more footer keeps its three outcomes: no posts gives no_data, an empty or null next gives done_all_loaded, and otherwise the list finishes with more pages available. The cached and error paths call loadMoreFinish(true, false) only when recyclerView is not null. The video row still reads post.video_info.length and loads post.cover into firstThumb. The c.d.a.m.v.k import goes away once DiskCacheStrategy replaces it. The Glide and flowlayout imports have to be added. I still need to check that the Glide dependency and the flowlayout TagAdapter are declared in the build.

A test should show that the fragment inflates fragment_quan_dynamic and that recyclerView and refreshLayout bind to non-null views. It should also check that the footer shows the no-data text for an empty result, the all-loaded text when next is empty, and stays open when next is present. Finally, getAvatarUrl should return the signed URL after it has gone through the server mapping.